Opening a media server straight after it is discovered can fail to list its folders, because the server's service description may still be loading at that moment. Browsing should work at once and show the same folders as it does once loading has finished.

In UpnpService, getAction reads description directly and passes it straight on. The description is only filled in by loadDescription, which fetches the SCPDURL. Something else probably triggers that load in the background, so a browse that arrives early can find description still null and fail. Waiting in the caller or adding retries would spread timing concerns into UpnpServer. Instead, I'll make getAction call loadDescription itself, so the first caller that needs the description also loads it.

Two paths may now load at the same time: the background load and an early getAction. I'll make loadDescription synchronized and return early when description is already set. That way the SCPD document is fetched only once, and a caller that arrives during a load waits for it instead of starting a second one. The test builds a UpnpDevice, wraps it in a UpnpServer immediately, and checks that getChildren returns exactly one child titled "Jazz".